The empty modifier is referenced inconsistently across the UI code. Some places use EmptyModifier.INSTANCE, others EmptyModifier.b or a BaseModifier singleton, and locals are typed as the concrete class. The slider layouts should use the single shared empty-modifier value like everywhere else, so call sites stay uniform.

In the slider layout code the empty modifier appears twice. The first is the default used when no modifier is passed (when i3 is nonzero). The second is a local named `empty`, which a disabled slider gets in place of the step-action and progress semantics. Both read EmptyModifier.INSTANCE, and the local is declared as the concrete EmptyModifier type. Other screens reference the empty value differently, such as EmptyModifier.b or BaseModifier.INSTANCE. Because of that, the code has several spellings for the same "no modification" value and is tied to a concrete class name.

I will switch both spots to Modifier2.EMPTY and widen the local to Modifier2. That matches what these values are passed into. I am changing only the reference, not how the default modifier is picked or how the disabled case behaves. The same swap needs to happen in the feed, search, book chapter, PDF page and helper code, and in other files still to be checked, so that the old singleton references go away together. A test should check two things. A disabled slider should still lose its semantics, and a slider called without a modifier should still lay out as before.